Every packet record spells out the mod's namespace "cobblekanto" as a string literal in its identifier. The namespace should come from the mod's single shared ID, so the payload types cannot drift apart if it is renamed or mistyped in one place.

Right now RequestInventoryItemsC2SPacket builds PACKET_ID with class_2960.method_60655 from the literal "cobblekanto" and the path "request_sell_items". The other packet records in this package do the same with their own paths, such as "buy_item", "sell_item_response" and "open_npc_editor_screen". The namespace is repeated in each file, and nothing makes them agree. A typo in one record would quietly register that payload under a different namespace. I plan to reference CobbleKanto.MOD_ID, which the main mod class provides. That is better than a separate packet-local constant, because the identifier then follows the mod's one source of truth.

Only the namespace changes. Each path stays as it is, and so does the codec. The doc comment warns that the path is "request_sell_items" and not the class name, and that still holds. Every record in net.briretra.cobblekanto.packet.custom needs the same edit plus an import of CobbleKanto. I should check that MOD_ID really equals "cobblekanto", or the wire IDs change. A test should assert that each PACKET_ID's full string is unchanged.